The edit-info screen's toolbar and template grid setup in onCreate call methods that don't match the public AppCompat and RecyclerView APIs. These include single-letter calls like a(), e(), c() and b() on the action bar and toolbar, and a GridLayoutManager built with only a span count. The screen should build against the standard support libraries and keep its behaviour: back arrow, white title with the edit-dialog title, and a four-column template grid.

Right now onCreate calls getSupportActionBar().a() and toolbar.e(), c() and b(). Judging by the arguments, these are meant to enable the up button, set the back drawable as the navigation icon, set the title text colour to white, and set the title to quickmenu_edit_dialog_title. The names are unclear and are probably not part of the public Toolbar or ActionBar API, so the file probably won't compile against the normal libraries. The grid has a similar problem: GridLayoutManager is built with just the span count 4. Its public constructor takes a Context first, so it should be new GridLayoutManager(this, 4).

I'll map each call to its obvious public method: setDisplayHomeAsUpEnabled(true), setNavigationIcon, setTitleTextColor and setTitle. The resources and the order stay as they are. The DIY theme save activity has the same toolbar calls and needs the same renaming. Other screens probably use these short calls too and still need a look. Up navigation depends on handling home elsewhere in the activity, which I'm not changing. A check should confirm that the project compiles, that the toolbar shows the back icon with a white title, and that the template list lays out in four columns.